The virtual component service bean no longer matches its service contract. The taxon name and reference taxon identifiers used to address virtual components are now Integer throughout the local interface, the remote interface and the implementation's handle methods, but the bean still exposes Long for every lookup and removal by identifier. Its natural-id lookup also still takes a taxon name natural id and a reference taxon natural id separately, rather than one virtual component natural id. The bean needs to expose the same signatures as the interface it serves, so that it builds and callers can reach it.

Right now the bean is a thin wrapper. Each public method forwards to `this.virtualComponentFullService`, and on failure it takes the root cause with `getRootCause(exception)` and rethrows it. The wrapping logic is fine. The signatures are not. `removeVirtualComponentByIdentifiers`, `getVirtualComponentByTaxonNameId`, `getVirtualComponentByReferenceTaxonId` and `getVirtualComponentByIdentifiers` still take `Long`. `getVirtualComponentByNaturalId` takes a `TaxonNameNaturalId` and a `ReferenceTaxonNaturalId` as two arguments.

The cause is that the contract moved under the bean. The local EJB interface `VirtualComponentFullService` now declares those identifier methods with `Integer taxonNameId, Integer referenceTaxonId` and single `Integer` ids. The implementation's `handleRemoveVirtualComponentByIdentifiers` now takes `Integer` as well. The remote interface switched to `java.lang.Integer` too. Once those change, the bean's `Long` methods no longer implement the interface, and its calls into the delegate with `Long` arguments will not compile. For the natural-id lookup, the delegate probably now expects a single `VirtualComponentNaturalId`. I should confirm that against the service interface before relying on it. The `@Override` on that method will catch a mismatch either way.

My plan is to make each bean method mirror the interface exactly. The identifier parameters become `Integer`. `getVirtualComponentByNaturalId` takes one `VirtualComponentNaturalId naturalId` and hands it straight to the delegate. I'll write every type except `Integer` fully qualified, `fr.lorlerex.allegro.referential.taxon.generic.vo.VirtualComponentFullVO`, `java.util.Collection` and so on, because the interfaces are written that way. Matching that form keeps the two easy to compare and spares the bean from depending on its import list.

One option is to keep `Long` in the bean and convert to `Integer` with `intValue()` before delegating. I'm rejecting it. The bean would then no longer implement the interface, and a `Long` larger than the `Integer` range would be cut off without any error. The parameter names `taxonNameId` and `referenceTaxonId` stay as they are. The VO parameters on add, update and remove keep the name `virtualComponent`, even though the local interface now calls them `virtualComponentFullVO`. Java does not require parameter names to match, so that difference is harmless.

Edge cases stay with the delegate. The implementation notes that the remove-by-identifiers path has no null check and passes both ids straight through. The bean adds no validation, and it should not quietly add any here, so a null id behaves exactly as it did before. The try/catch and root-cause rethrow stay the same in every method. Other things still need a look once the signatures change. The imports for `TaxonNameNaturalId`, `ReferenceTaxonNaturalId`, `Collection` and the short VO names will probably go unused. Any client, remote facade or test that calls these bean methods with `Long` values, or with two natural ids, has to move to `Integer` and the composite natural id.

A test should check four things:
- `getVirtualComponentByIdentifiers` and `removeVirtualComponentByIdentifiers` pass `Integer` ids through unchanged and return or act on the single matching component.
- `getVirtualComponentByTaxonNameId` and `getVirtualComponentByReferenceTaxonId` each return an array, because one half of the key can match several components.
- `getVirtualComponentByNaturalId` with a `VirtualComponentNaturalId` returns the same component as the lookup by identifiers.
- An exception thrown by the delegate still surfaces as its root cause.